The base class for check-formula expression nodes is an empty shell today. Every method returns null or false, and it does not implement the expression interface, so formulas built from these nodes cannot be calculated, displayed or turned into OLAP script. I want the base class to give sensible default behaviour that concrete nodes like member and operation expressions can build on. It should also avoid recalculating the same sub-expression more than once while evaluating a single cell, because check formulas often repeat parts. The root of a formula should always be calculated fresh.

At present AbstractExpr is a standalone class whose calc, doCalc, getCacheKey, toOlap, getShowString, toPanel and getReturnType all return null, and needCache returns false. It does not implement IExpress. The interface itself is being tightened at the same time: it now declares setTop(boolean), calc, init, getReturnType, toPanel returning List<ExprPanel>, and String-returning toOlap, getCacheKey and getShowString, plus needCache. The subclasses MemberExpr and OperationExpr are being rewritten to extend this base. So the base has to implement IExpress and supply defaults for everything a subclass might not override.

The central piece is calc. I make doCalc abstract so each node supplies its own evaluation, and calc wraps it with a cache lookup in the evaluator's median cache, keyed by getCacheKey. I bypass the cache in four cases: the node is the top of the formula, needCache is false, the key is null, or the evaluator has no median cache. The root is excluded because its result is the cell's final answer, and caching it gains nothing. Using containsKey rather than checking the fetched value for null matters here. MemberExpr can legitimately yield null for an empty cell, and that null should also be reused rather than recomputed.

For the defaults, getCacheKey, getShowString and toOlap fall back to toString, because concrete nodes define toString as their textual form. For example, MemberExpr gives dimNumber|number and overrides toOlap and getCacheKey where they differ. getReturnType defaults to Type.All, init does nothing, and needCache defaults to true so caching applies unless a node opts out. toPanel builds a linked list and appends a single string panel through ExprUtils.appendStringPanel. That avoids duplicating panel construction code in leaf nodes that only need plain text.

Several things still need a look. Any node whose doCalc has side effects on the evaluator, such as MemberExpr flipping setAllNull, will skip those effects on a cache hit. I should check whether that matters for nodes sharing a key. The node that acts as the root must have setTop(true) called by whatever builds the tree. Tests should pin down these cases:
- A repeated sub-expression is calculated once per cell.
- A cached null is returned without another doCalc call.
- The top node always goes through doCalc.
- A null cache key or a missing median cache falls through to direct calculation.